Database result rows in this activity are already typed as HashMap<String, String>. Even so, the code casts every value it reads from them to String again, for example the MPacID, MProID and UnitName taken from the product lookup rows. Those casts add nothing and make the code harder to read. IDEs and lint flag them as redundant, and that noise can hide real warnings. The same pattern shows up in many places across the codebase. The goal is to drop these needless casts so the code reads cleanly. Behaviour, results and error handling must not change.

In the order details activity, several blocks run a query through DatabaseHelper.getInstance().getListToAgency. Each takes the first row into a HashMap<String, String> named pRow and then reads fields like MPacID, MProID and UnitName with an explicit (String) cast. The map's value type is already String, so the cast only restates what the compiler knows and is flagged as redundant. Just below, the same code reads row.get("Quantity") with no cast, so the style is already mixed within these blocks.

The fix is simply to delete the casts and keep everything else. I considered changing the row type or adding a typed accessor on the helper. That would widen the change for no gain, because the declared types are already correct here. The calls to getProductName, the parseDouble and parseInt on row values, and the construction of RedeemModel and TradeFairDeliveryModel all stay as they are. Removing a redundant cast changes neither the bytecode meaning nor the runtime behaviour. If get returns null, it was null before too, and the empty-result get(0) failure is also unchanged.

The same cleanup fits other call sites. In TodayProductTotleActivity, MPacID values are joined into IN lists. The Stocktake and Transfer swipe models read Name and Price. The supplier and client dialogs cast whole rows to HashMap<String, String>, PrepayActivity and CheckoutActivity cast them to raw HashMap, and TodayAccountActivity wraps task.execute().get() in a cast. For the raw (HashMap) casts, I need to confirm the helper's return type really is List<HashMap<String, String>>, so that dropping the cast still compiles without an unchecked conversion. The same goes for the OdataTask result type. It is probably worth searching the project for other "(String) ... .get(" patterns to catch them all.

A test does not need much. The project should compile with the redundant-cast warnings gone. The detail screens should still show the same product names, including the "(凭证)" and "(兑换品)" suffixes, along with the unit names and quantities for voucher, redeem and trade-fair rows.